Loading a cases file, or the network and population files that go with it, currently hides failures. If the file is missing or malformed, the error is only printed to the console and execution continues with a half-built object. The readers are also not closed on error, and the case printer's writer is never flushed. Callers need failures to reach them, and files need to be released and written out fully.

Right now `Cases.load` wraps both passes in a try whose catch prints the exception with `System.out.println` and returns. A constructor like `Cases(String filename)` therefore "succeeds" even when the file can't be opened or a line fails to parse. The caller gets an object with null or partly filled arrays and no signal that anything went wrong. On top of that, `fileReader` and `fileReader2` are locals inside the try, so when an exception is thrown partway through, whichever one is open at that point doesn't get closed. The method that writes the cases wraps a `BufferedWriter` and calls `print(b)`, but it never closes `b`. Buffered output can therefore be lost.

I'll have `load` and the constructor declare `throws Exception`. I'll hoist both readers out of the try, initialised to null, and replace the catch with a finally that closes whichever ones were opened. The null checks cover failure before the second reader exists. Catching and wrapping isn't needed, since the sibling classes (FF, SANN, ANNPopul, WeightMatrix) are moving to the same propagate-and-close style. Callers of `new Cases(filename)` and `load` will probably need a look so they handle or declare the exception. The save path keeps its own catch for now, but it now closes the writer. A test should check that a missing or malformed file throws, instead of yielding an empty object, and that a saved file contains the full printed content.